The note list presenter talks to the local note database and the app-wide event bus through calls like `m()`, `a(...)`, `g()`, `e(...)`, `j(...)` and `EventBus.a().d(...)`. Nobody can tell from reading them which one queries, filters, counts, updates or deletes. That makes the group filters, counts and recycle-bin logic hard to review and risky to touch.

I want every one of those calls written with the libraries' normal, readable method names, with no change in behaviour. The same cleanup is needed in the other presenters, fragments and activities that use the same calls.

Today the presenter reaches the DAOs through short calls, and the same letter means different things depending on the receiver. On a DAO, `m()` opens a query builder, while on a builder `m()` returns a count. `a(...)` on a builder adds a condition, while `a(value)` on a property is an equality test. `b(...)` is a descending order on the builder but a not-equal test on a property. `c()` builds a query, while `c(list)` on a DAO deletes in a transaction. `e(list)` updates in a transaction, `j(entity)` updates one row and `g()` lists results. For the bus, `EventBus.a().d(x)` is the default bus posting an event.

I can only assign each name by reading what the surrounding code plainly intends. For example, the move-to-group branch looks up a group by name, sets `class_id`, and must then persist the change, so `e(notes)` there has to be `updateInTx`. The recycle-bin delete path collects ids and removes the notes, so `c(notes)` is `deleteInTx`.

I'm swapping names in place rather than also restructuring the queries. That keeps each call site one-to-one with what it does now, so review is a matter of checking each mapping. One fragile spot must keep working: `loadNotes` builds the query and then reflects two superclasses up to a private `sql` field, so that LIKE can use `/` as its escape character. After the rename, `query.build()` must return the same `Query` type. Otherwise `getDeclaredField("sql")` fails and the code drops into the catch path. The order of `IsTop` and then `ModifyDate`, both descending, must stay the same, and so must the `escapeLike` wrapping of the search key.

The ambiguity matters most for conditions with more than one argument. In this file, the default-group branches of both `loadNotes` and `getGroupNoteCount` pass a name match together with "not recycled". Both must hold, so that is `where`. In the group presenter, the lookup for a freshly created group passes `ClassId` is null and `ClassId` equals 0. Requiring both would never match, so that one has to be `whereOr`. I'll read each multi-argument call for intent instead of renaming them all the same way.

The same cleanup has to reach the group presenter, the drawer fragment, the main activity and probably more files that use these DAOs, the bus or the analytics calls. In the main activity, that includes the import line for the bus class. While in the drawer fragment, I also need to check its counts. They refer to `IsDelete` and `GroupName`, while everywhere else filters on `IsRecycle` and `NoteName`. Those should line up with the properties this presenter uses, or the drawer counts will disagree with the list.

For tests, I would pin down the following:
- The count for each group ("全部", "收藏", "回收站" and a user group) matches the rows `loadNotes` returns for that group.
- Toggling favourite or top persists the new value after reload.
- Restoring from the recycle bin clears `is_recycle`.
- Deleting removes the rows.
- A search key containing `%` or `_` matches literally, which checks that the reflection patch still applies after `build()`.
- `GROUPS_CHANGED` is still posted after a failure toast.